The customer input screen and its sections (price category, tax, limit) are bound to a view model called OpenBalanceFormViewModel. That name no longer fits, because the model drives the whole customer input form and not just the open-balance part. The bindings, adapters and callbacks should all refer to it by a name that matches the screen, so readers aren't misled and the types stay consistent across the project.

Right now the price-category section binding declares its local variables, the setVariable cast for variable id 357 and the setViewModel parameter as OpenBalanceFormViewModel, imported from app.customer.input. The abstract base binding declares the public viewModel field and the abstract setter with that same type. Because the class is being renamed to CustomerInputViewModel, every reference has to change in the same step or the build breaks. That covers the import, the local in executeBindings, the local in onClick, the cast and the setter signature here. It also covers the base SectionPriceCategoryBinding, the tax section and the whole-screen binding pairs, the case 5 and tax cases in BindingValueSyncer, OpenBalanceAdapter, and case 27 in CallbackLambda. The rest probably needs a check, including the layout variable type declarations.

I'm renaming only the type, not the local variable openBalanceFormViewModel. That keeps the edit mechanical and leaves the dirty-flag logic and the null-guarded toggle in onClick untouched. Renaming locals can come later. The variable id stays 357 and the setter body is unchanged, so behaviour is identical. A test should check that setVariable(357, model) still returns true and sets viewModel, that a different id returns false, and that clicking with a null model does nothing.